The compiler flags many "no cast needed" warnings across the Android app. In FavListHolder, every view lookup casts the result of view.findViewById to a type that the property declaration already gives. The same redundant casts show up in other view holders and activities. The noise hides warnings that matter and makes the binding code harder to read. The wanted outcome is that these lookups compile without the redundant-cast warnings, with no change to which views are bound or how the favourite icons and text fields behave.

FavListHolder binds its thumbnail, its bed, bath, price, address and type text fields, and the two favourite icons. It binds each one with view.findViewById(id) followed by an explicit "as ImageView" or "as TextView". Each property already declares its type. The generic findViewById on View from API 26 onwards infers the type argument from that declaration, so the cast adds nothing and Kotlin warns about it.

The cleanest fix is to drop the cast and keep the declared type, which the inference then drives. I could instead switch to findViewById<ImageView>(...) with the type argument written out. That would repeat the type a second time on properties that already declare it. I will keep the explicit type parameter only where there is no declared type to infer from, as in the DashboardActivity navigation lookup, which chains straight into a call. The behaviour stays the same: a wrong view type would still fail at runtime, just inside the inferred cast rather than at an explicit "as". A missing id still gives null, which then fails against the non-null property type. The imgFav and imgFav1 pair and their documented show/hide toggling are untouched.

The same cleanup belongs in the other view holders and activities that carry similar casts. That includes the "this as AppCompatActivity" casts passed to AppHelper.showToast and the redundant LayoutManager cast. Any imports left unused afterwards should go too. No new test is needed. A build free of these warnings, plus a check that the favourites list still renders and toggles, is enough.